Activities currently override the base activity's lifecycle hooks under names that differ from screen to screen: setupStatusBar, setupObservers, setupListeners, initViews, loadContent, initListeners, initIntent and others. Every activity should use one consistent set of hook names, so the screens read alike and anyone adding a screen knows exactly what to override.

In this calendar bill screen, the overrides are setupStatusBar, which applies the colorPrimaryDark status bar; setupObservers, which subscribes to viewModel.billsLiveData with observeForever; and setupListeners, which restricts the calendar to the range 2020-01-01 through today. Other activities use initViews, loadContent, bindListeners, initTitle and preInitData for the same kinds of work, and some, such as DataCenterActivity, already mix applyStatusBar and initData with the older names. I am settling on one vocabulary: initIntentData, applyStatusBar, initView, initData and initListener. It makes more sense to rename every override than to add compatibility aliases in the base class, because aliases would keep two names alive for each hook.

This screen reads no intent extras, so its initIntentData stays empty. The bodies move unchanged. That includes observeForever, even though it keeps delivering updates while the activity is stopped. BaseActivity needs a look, to confirm these hooks are declared there and to check the order it calls them in, so nothing now runs earlier or later than before. Every subclass has to move at once, or the build fails. Compiling the project is the real check, together with a quick run through the calendar screen.